The solver's state holder uses field names that say nothing about what they hold. The row candidate lists, column candidate lists, the grid being filled in and the count of cells still open are called initialPerm, expansionTables, finalPerm and rounds. Anyone reading the propagation or branching logic has to work out from usage that "rounds" counts undecided cells and that "finalPerm" is the grid. The fields should carry names that match their meaning in this puzzle, so the solver can be read and maintained without decoding. Solving behaviour must stay exactly the same.

The puzzle solver keeps its whole search state in a TableSet. It holds two arrays of candidate lists, one per row and one per column, an array of IntBlock rows that is the grid itself, and an int counting how many cells are still zero. The code already treats them that way. propagate merges each row's candidates, writes agreed values into the grid and lowers the counter. It then narrows the matching column's candidates, and does the same in the other direction. guess fills the first zero cell in row-major order and narrows both candidate lists. The solve loop returns the grid once the counter hits zero. The field names point elsewhere, though: initialPerm, expansionTables, finalPerm and rounds. The Javadoc on propagate even has to explain that "the rounds field counts undecided cells".

So the cause is only naming. I will rename the four public fields and the matching constructor parameters in TableSet to rowCandidates, columnCandidates, grid and undecided. Every use in the solver changes with them. I am keeping the field order and the constructor's parameter order as they are. That way every constructor call stays positionally correct, including the deep copy that builds a new TableSet from copyGrid, copyGrid, copyRows and the counter. Reordering would be tempting for readability but would risk silently swapping the two same-typed candidate arrays.

Another option is to leave the fields alone and add explanatory comments or accessor methods with good names. I'd rather not. Comments already exist and still leave every expression reading badly. Accessors would add indirection for public mutable fields that propagate and guess change in place through expressions like the counter decrement and grid cell assignment. A plain rename keeps the code shape identical and makes the comments accurate without extra wording. The comments that mention the old names need adjusting too. That includes the note in guess saying the state reached it "with rounds above zero" and the propagate Javadoc.

The tricky spots are the places where row and column arrays are used together. In the row pass of propagate, a value written from the row's common block narrows the column candidates. In the column pass it narrows the row candidates. guess does both. I need to make sure each renamed reference keeps its side, with row candidates indexed by row and column candidates indexed by column. A slip there would still compile because both are IntBlock[][]. The copy method likewise must keep copyGrid for the two candidate arrays and copyRows for the grid.

Beyond this file, anything else that reads or writes these public fields will stop compiling and has to be updated. That probably means wherever the initial TableSet is built, and it still needs a look across the project. The compiler will flag every missed use, so nothing can be left half-renamed. Because the constructor signature keeps its types and order, callers that only construct a TableSet need no edits.

For tests, I would pin down behaviour rather than names. Solving a few known puzzles, one solvable by propagation alone and one needing guesses, should return the same grids as before. An unsolvable input should still come back as null. A focused check on the copy should confirm that changing a candidate list or grid cell in one branch leaves its sibling untouched. A check on guess should confirm it fills the first zero cell, lowers the undecided count by one and narrows both the row and column candidates.